The direction keyword mapper ("ltr"/"rtl") is out of step with the rest of the converter package. Its sibling mappers (play direction, table layout, box type, speed, marquee behavior) are being moved onto the relocated kind types, the relocated ArgumentException, and the renamed override methods. Direction still uses the old types and method names, so it no longer fits the base class and the package will not build. It should follow the same conventions, and its parsing and printing behavior must stay the same.

Today Direction overrides print and parse from KeywordMapperBase. print casts the BitFlags to DirectionKind and switches on getBits(). parse casts the out array to DirectionKind[], lowercases the input with StringUtils2.toLowerCurrent, looks it up in KEYWORDS, and sets index 0 to LTR and index 1 to RTL. Anything else throws ArgumentException("value"). Because keyword index and ordinal line up, no remapping is needed here, unlike TableLayout. The other mappers now override format and parseInto, import their kind types from app.codes2, and import ArgumentException from app.convert. The base class probably declares those names now, so Direction has to match. Otherwise its @Override annotations fail.

The fix is purely mechanical. I rename the overrides, switch the cast and constants to CodeSetO3 (which carries LTR and RTL), and point the exception import at app.convert. I won't touch the throw-instead-of-return-false behavior or the "value" argument name. That throwing behavior is documented and shared with the siblings, and changing it here would be a separate decision. The class doc still says DirectionKind, and that wording needs a look. Callers of print and parse elsewhere also still need checking.

A test should pin down a few things:
- "LTR" and "rtl" parse case-insensitively to CodeSetO3.LTR and RTL.
- format returns the matching keyword for each ordinal.
- An unknown keyword raises the app.convert ArgumentException.